The focus-change listener used by the search fields and the event-creation form has a meaningless name, `i_2`. Anyone reading `setOnFocusChangeListener(new i_2(6, this))` cannot tell what it does. The class should carry a name that describes its role, so these call sites read clearly.

Today SearchStickerFragment builds its search field's focus handler with `new i_2(6, this)`, imported from the `com.google.android.material.datepicker` package. The same class is used in SearchBackgroundFragment with 5 and in CreateEventActivity with 3, where it wraps a refresh callback. In each case it is passed to `setOnFocusChangeListener`, so it is a focus listener whose integer argument probably selects the behaviour. I am renaming it to `FieldFocusListener` rather than splitting it into one class per case. Splitting would change behaviour and touch the dispatch logic, and the integer-switch pattern matches `DispatchingTextWatcher`, which sits next to it.

The rename must reach the class declaration and every import and constructor call, including files I haven't opened. Anything still using `i_2` will fail to compile. The integer arguments and the package stay exactly as they are. For testing, a build that compiles is the main check. Focusing and then unfocusing each search field, and the create-event card fields, should behave as before.